In ActionClickListener, several switch branches read a static constant (DeviceListBLEActivity.REQUEST_CODE, UpdateMitebex.REQUEST_CODE_NONE, TestMainActivity.DEFAULT_VALUE) into a local that is never used. The same happens in UiUpdateRunnable. These dead reads should go so the handlers only do real work.

In onClick, the case 0 branch assigns DeviceListBLEActivity.REQUEST_CODE to a local i. Case 3 assigns UpdateMitebex.REQUEST_CODE_NONE to requestcode. The default branch assigns TestMainActivity.DEFAULT_VALUE to defaultFlags. As far as these branches go, none of those locals is read. They only add noise. They also make readers think a request code or flag feeds the intent built later, and the FLAG_GRANT_PERSISTABLE_URI_PERMISSION comment makes that confusion worse. I am deleting each declaration and not wiring the value into something, because the nearby code never needed it. If these are compile-time constants, reading them has no side effect. If any is a plain static that is not final, removing the read could skip class initialization, but the object being cast in that branch is already an instance of the class, so the class is already initialized and behaviour should stay the same.

UiUpdateRunnable gets the same treatment in its default branch. There the redundant alias of mitebex and the unused REQUEST_CODE_NONE read go, and the Toast uses mitebex directly. A test only needs to confirm that each click path and the toast still behave as before. Before I'm done, I should check whether any of these constants ends up unreferenced anywhere and whether the other classes still need it.